The coupon-to-use goods list screen is out of step with the shared refreshable list fragment it extends. Its hooks no longer line up with what that base class calls, so the screen does not build. Even if it did, its first page might not load and exposure tracking might never get its presenter. The screen should again load its first page on setup and record the search flow data from each response, so goods show up and exposure events are sent.

Right now CouponToUseFragment overrides onRequestSuccess to build a FlowData presenter from the response's sptype, spid and sid. It overrides onPrepareLoad to call loadData for the first page. It also overrides getPageName. The base RefreshFragmentV2 now exposes different hooks, so these overrides no longer match anything. The request callback is onRequestFinished, the setup hook is onSetup, the load call is requestData, and getPageName is no longer declared there. I keep the behaviour the same and only move it onto the new hooks. The setup hook still triggers the first page itself rather than relying on pull-to-refresh. I keep getPageName as a plain function rather than deleting it, because callers elsewhere may still use it; that needs a look.

onRequestFinished may also fire when a request fails, going by its name. If so, response can be null, and the safe calls would set a presenter whose ids are all null. That needs checking against the base class. The activity's refreshData calls also have to become search. A test should check that the first page loads exactly once on setup, and that the adapter's presenter carries the response ids after a load.